The start-flow test helper class no longer compiles. It declares two `clickable` lookups that take the same view and string arguments: one private and one public, which Java rejects. Other test code needs to call the lookup from outside the class to find the tappable Compose node for a labelled tab or button, the way a screen reader finds it. I want a single lookup, reachable from outside, that keeps the tab-tapping flow working. Until then, none of the start-flow tests can build or run.

The class has two methods with the signature `clickable(View, String)`. The earlier one is private. It hands a `ViewRootForTest`'s unmerged semantics root to a `clickable(SemanticsNode, String)` overload, and the tab-tapping code nearby probably relies on that path. The later one is public. It flattens the semantics tree with a `nodes` helper and keeps only nodes whose first text entry equals the given string exactly. From each such node it climbs parents until one carries an `onClick` action, and it also recurses into `ViewGroup` children. Two methods with the same parameter types are a compile error, so that is the whole cause. The public one was probably added because callers elsewhere needed access, without anyone noticing the private one already existed.

I'll keep the earlier method and make it public, and delete the later one. The earlier method already delegates to a `SemanticsNode` overload that the existing flow uses, so keeping it leaves one matching path instead of two that could drift apart. The cost is that outside callers now get whatever matching rule that overload uses, not the exact "first text entry, nearest clickable ancestor" rule. I still need to read the overload and check that it finds the clickable ancestor, not just the text node, and that it handles non-root views in a hierarchy. Once the later method goes, `nodes` has no other user, so it goes too. Imports used only by the removed code, such as `AnnotatedString` and `SemanticsProperties`, probably become unused and need a look.

A test should confirm that the class compiles. It should also confirm that calling `clickable` from outside the class with a visible tab or button label returns a node that exposes an `onClick` action, and returns null for a label that is not on screen.